The root's pushes can't be carried out on the navigation stack today. These are opening the cabinet at a route, the support chat, ready for EPD, create organization, organizations and notifications. So buttons like the profile's notifications button don't open their screen. They should push their configuration onto the stack like the other push actions do.

Today ActionRequest's stack mapper covers kinds 12 to 22, which are ViewModelEventHandler's pushes, and kinds 7 to 10, which are the tab transformers. Any other kind falls outside those cases. That includes the root's pushes from ActionHandler3: kinds 0 to 3 and 25 to 28. So when the root asks to open notifications or the support chat, the stack never gets the new configuration. The push group already has the semantics I want: the configuration is appended unless it is already the last entry. So I'll add 0–3 and 25–28 as case labels on that group rather than write a separate branch or reuse the tab logic, which would wrongly drop same-class entries. I'll also extend the class comment so it lists what those kinds are.

The guard against a duplicate top still applies. A stack of [a, b] stays [a, b] when b is pushed again, and becomes [a, b, a] when a is pushed. A test should start signed in, click the profile's notifications button, and assert that the notifications child shows. It should also check that pushing the current top again leaves the stack unchanged.